On the agreement prompt "阅读并勾选同意《用户协议》和《隐私政策》", the highlight colour and the tap target of each title do not stop at the closing bracket. Text appended after a title, such as the connecting "和", picks up the link colour and becomes tappable, and tapping it can open the wrong agreement. Each bracketed title, brackets included, should be coloured and tappable, and nothing else should be.

The method builds two small builders, "《用户协议》" and "《隐私政策》". On each it sets a ForegroundColorSpan and a TextClickOne click span over the whole length, with SPAN_EXCLUSIVE_INCLUSIVE. It then appends "阅读并勾选同意", the first title, "和", and the second title into spannableStringBuilder. An end-inclusive span grows when text is inserted at its end. So appending "和" right after the user-agreement span extends that span, and the next append probably extends it again over the privacy title. That leaves overlapping click spans on the privacy title. Any text a caller appends to the returned builder would likewise run into the privacy span.

The fix is to set both spans on both titles with SPAN_EXCLUSIVE_EXCLUSIVE, so neither edge grows on insertion. The existing comment already says the spans should cover the whole bracketed title, and the 0-to-length ranges already do that. Only the growth behaviour is wrong, so I keep the ranges as they are. I could instead apply the spans to the final builder after appending, using computed offsets. That needs more bookkeeping than fixing the flag and gains nothing. Other places in the project that build similar clickable prompts probably use the same flag and still need a look.

A test should take the returned builder and check span ranges. It should confirm that the "和" character and the leading sentence carry no ClickableSpan or ForegroundColorSpan. It should confirm that each title range, brackets included, carries exactly one of each span, with the URL matching its title. Appending extra text to the result should leave every span range unchanged.